Two test setups each register the order notice's sound (raw resource audiostock_143994) with Robolectric's ShadowMediaPlayer, and each repeats the same resource URI and empty MediaInfo. These are the OrderNoticeTest before-hook and the StartApp launch. The duplication means a change to the sound or its URI must be made in both places. A single shared way to make the sound known to the test media player is wanted.

In OrderNoticeTest, calledOrderAfterAReservation first calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on "android.resource://" plus the package name plus R.raw.audiostock_143994, and an empty MediaInfo. StartApp does the same thing right after setContentView and idle(Duration.ZERO), using the activity's package name and carrying a comment explaining that Robolectric's media player knows the sound only when told its length. Without this registration the shadow media player does not know the data source, so both places need it. But writing it twice lets the two copies drift apart.

I'll put one top-level helper in the shared test helpers file next to startTabTop. It takes a Context, so it works with both the Application in OrderNoticeTest and the Activity in StartApp. That comment moves onto the helper as its doc. Both callers then call it, and OrderNoticeTest can drop its ShadowMediaPlayer and DataSource imports. Behaviour should stay identical: the URI is built from context.packageName exactly as before. The existing order notice tests already cover this, and they should pass unchanged with the sound still playing under Robolectric.